The fragment that lists non-followers is hard to follow because its names do not match what the code does. The public method called refreshAdapter actually clears the selection, reloadAdapter actually unfollows the selected users, and the swipe setup is named as if it deletes rows when a swipe really whitelists them. Bare literals such as the menu group 0, input type 2, the colour 0xFFFFFFFF and the position -1 hide their meaning, and the icon-drawing variables are named after the item and an "x mark". I want names and constants that say what they mean, with no change in behaviour.

Today the fragment has two small public methods that the hosting activity calls. refreshAdapter forwards to the adapter's clearSelection, and reloadAdapter forwards to the adapter's unfollowSelected. Both do nothing while the adapter is still null. The names suggest reloading or refreshing data, which neither method does. Anyone reading the unfollowAll path in the activity sees reloadAdapter and has to open this file to learn that it starts a mass unfollow. RecentUnfollowersFragment has the same problem with pauseAdapter and resumeAdapter, so the fix should cover both fragments together.

I'll name the methods after what they delegate to: clearSelection and unfollowSelected. I could give them descriptive names of their own, but matching the adapter's names keeps the delegation obvious. It also gives both fragments the same two method names, so FeatureActivity's instanceof branches read the same way. Those call sites in FeatureActivity have to change along with the renames, in both unfollowAll and the branch that clears the selection and sets the title. I should also search for any other callers of the old names before renaming.

The swipe setup is called setupSwipeToDelete, but the callback only allows left swipes with no drag. It hands the swiped row to the adapter's addToWhitelist, and the swipe draws a green background with a done icon. Nothing is deleted, so setupSwipeToWhitelist is the honest name. Inside onChildDraw, the icon variables are confusingly named: itemWidth, itemHeight2 and xMarkLeft/Right/Top/Bottom. They sit next to the real itemHeight of the row. I'll rename them to iconWidth, iconHeight and iconLeft/Right/Top/Bottom, so the centring arithmetic reads as row height minus icon height over two. The arithmetic itself stays the same. The temporary ItemTouchHelper local can simply be constructed and attached in one expression.

For the literals, I'll use the framework constants instead of introducing my own. The menu group and order 0 become Menu.NONE, and I'll apply the same change in the other fragments and activities that call menu.add. The item ids 1, 1000 and 1001 stay as they are, because onOptionsItemSelected matches on them. The dialog's inputType(2) becomes InputType.TYPE_CLASS_NUMBER, which has the value 2. The white colour filter 0xFFFFFFFF becomes Color.WHITE. The check against -1 becomes RecyclerView.NO_POSITION. Each swap is value-for-value, which is why these constants are the right choice and not new local ones.

The edge cases are the existing null-adapter guards and the NO_POSITION early return in onChildDraw. Both have to survive the renames unchanged. The menu titles still end with App.maxFollowsPerDay, and the custom-count item is still added under the same condition. I won't touch that logic, and the numeric input dialog still parses the typed text the same way.

Since nothing is meant to change behaviour, tests should pin down that the behaviour holds. The options menu should still expose ids 1 and 1000, with titles ending in the daily limit, plus 1001 when the custom condition holds. The custom dialog should still open with a numeric keyboard. A left swipe should still call addToWhitelist with the holder's adapter position. Calling clearSelection or unfollowSelected before the list loads should do nothing and not crash. FeatureActivity's actions should reach the correct adapter method in both fragments.